Several local names in MyCollectionActivity do not match what they hold. This makes the collection screen harder to read and maintain. The final copy of the goods ids passed to the cancel-collection request is named after a cook id. A plain vertical LinearLayoutManager is called a grid manager. The collection list bean in setData carries a name borrowed from a video bean. These names should describe their contents, and behaviour must not change. It is part of a wider naming cleanup across several activities.

In the cancel-collection path, goods_ids is copied into a final local so the anonymous WinDialog.OnSureListener can use it. The copy is called finalCook_id, although it holds goods ids. Its rightClick passes it to getP().cancenCollcetion along with "0". In initCy the manager is a LinearLayoutManager set to RecyclerView.VERTICAL, yet the variable is gridLayoutManager. That hints at a grid that isn't there. setData takes a CollectionListBean but calls it shiPingBean, which seems to come from some other screen. I'll rename these to finalGoods_ids, layoutManager and bean. They are all locals or parameters, so callers of setData see no change. I'm deliberately not renaming cancenCollcetion, XListActivity or other public names. That would reach into the presenter and other files and turn a local cleanup into an API change.

Edge cases are few. The final copy still has to exist, because the anonymous listener needs an effectively final capture. The load-more condition stays as it is: isRefresh, a non-null list, and list.size() >= pageSize. The other activities in this cleanup rename their own vague locals and fields. Only the YaoQingYLActivity field renames (rewardList, inviteList) reach its test, which must follow them. This file exposes no renamed field, so no test references change here. A test should still pin down that confirming the dialog sends the same goods ids with "0". It should also check that a full first page enables load-more.